The personal home page screen is out of step with the rest of the app. It still relies on the demo video player from the third-party recording library to play the user's self-introduction video. It uses an older non-scrolling grid class for the album, charm evaluation and interest topic sections. It also implements pull-to-refresh callbacks under names the shared pull-to-refresh widget no longer uses. The screen should build against the app's current widgets and its own video player. It should behave as it does today: the video opens with the same path and type, the grids show their items inside the scrolling page, and pulling up or down finishes at once.

MyHomePageActivity builds its album, evaluation and topic sections from GridViewForScrollView instances. It casts findViewById results for R.id.grid_view, R.id.evaluation_gridView and R.id.topic_gridView to that class. Tapping R.id.video_view starts VideoPlayerActivity from com.yixia.camera.demo.ui.record with a "path" extra and a "type" extra. The path is QuickTheFateRequestData.URL_BASET5 joined to the user's video URL, and the type is 0. The class also overrides onLoadMore and onRefresh from PullToRefreshView and ends each gesture with onFooterComplete or onHeaderComplete.

The need comes from the shared pieces this screen depends on. The user detail screens are moving to com.sytavik.quickthefate.view.GridViewNoScroll. SystemMessageActivity implements PullToRefreshView.HeaderRefreshListener and FooterRefreshListener, so the callbacks it expects are onHeaderRefresh and onFooterRefresh. This screen should follow the same names, and the finishing calls become onHeaderRefreshComplete and onFooterRefreshComplete. The video should open in the app's own TheVideoPlayerLayoutActivity rather than a demo screen from the recording library. That class needs no import here, so it probably sits in this activity's package, but I should confirm that.

I could keep GridViewForScrollView alive as an alias, or wrap the old callback names around the new ones. That would leave two names for each thing. The other user detail screens are moving to the new grid class, so this screen should match them. The swap is one-for-one: field types, three casts and one import. I expect GridViewNoScroll to play the same role of a grid that lays out all its rows inside a ScrollView, though its measuring still needs a look. For the video, I keep the intent extras exactly as they are, "path" and "type" with 0, and only change the target class. TheVideoPlayerLayoutActivity must read those same keys, and I need to check that it does.

There are a few edge cases. The casts only succeed if the layout XML for these IDs now declares GridViewNoScroll. If the layout still names the old class, the screen crashes on open with a ClassCastException. So the layout files need a look, or need to change together with this. The album branch keeps its current behaviour: with no photos, photoAdapter stays null and the grid is hidden. With more than 6 photos, the "check all" link appears. The topic parsing that drops a leading comma is also untouched. The footer callback still requests no further page. dynamicPage stays 0 as sent, and I update the comment on it to name onFooterRefresh so it stays accurate.

Beyond this file, the implements clause of MyHomePageActivity must name the listener interfaces that declare onHeaderRefresh and onFooterRefresh. Otherwise the @Override annotations will not compile. The setOn...Listener calls on pullRefreshView must also match the widget's current API. The removed yixia import is probably used by other screens, and those are handled elsewhere. OtherUserDetailsLayoutActivity and UserDetailsLayoutActivity receive the same grid swap, so all three detail pages end up consistent.

A test should open the home page and confirm that all three grids inflate without a cast failure. The album grid should be hidden when the photo list is null or empty. Tapping the video view should start TheVideoPlayerLayoutActivity with "path" equal to URL_BASET5 plus the video URL and "type" equal to 0. A pull in either direction should reach onHeaderRefresh or onFooterRefresh, and the header or footer should be completed straight away, with no network request.